Two context helpers pass bare numbers to Android APIs: 128 for the application-info metadata flag and 0 for the mobile network type, and comments explain what each means. Replace them with the platform's named constants so the intent is readable and behavior stays the same.

In getMetaData, getApplicationInfo is called with 128, and a comment explains that 128 is PackageManager.GET_META_DATA and that without it metaData comes back null. In getNetworkType, the active network's type is compared to 0, with a comment saying 0 is ConnectivityManager.TYPE_MOBILE. Part of each comment exists only to decode a magic number, which is a sign the number should be the named constant itself. I'm using PackageManager.GET_META_DATA and ConnectivityManager.TYPE_MOBILE directly. They are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the comments, trimmed to the part that still adds information: why the flag matters, and how each kind of network is labeled.

The file probably needs imports for PackageManager and ConnectivityManager if it doesn't already have them. I should check that before building. TYPE_MOBILE is deprecated on newer API levels, but using the name doesn't change that situation, since the comparison is identical. A test should confirm two things. First, metadata lookup still returns a declared value. Second, a mobile network still gets the fixed label while other network types still report typeName.